The value that PayInitializer's login and init accept, and that CacheRequest sends as "appID" in the mobile_cache.xhtml body, is named and documented as a user id, yet it is the application id. Callers are likely to pass the wrong value. The naming and docs should say app id throughout.

PayInitializer.login stores its second argument in a field named userId and documents it as 用户id. init passes the same argument on to login. Later that field is handed to CacheRequest.setUserId. CacheRequest keeps it as userId, but getJSONObject writes it under the "appID" key, and the class comment even says the app id is "passed on as the user id". So the wire format already expects an application id, and only the naming is wrong. It is misleading enough that an integrator could supply an account id. The fix is to rename, not to change what gets sent: the field, setter, parameters and Javadoc become appId / 应用id, and the "appID" key stays as it is.

The setter is renamed from setUserId to setAppId. Any other caller of setUserId still needs a look across the project; Java has no named arguments, so renaming the parameters of login and init breaks no caller. Positional callers compile unchanged. Behaviour, including the empty-check that skips "appID" when the value is null or empty, is untouched. A test should assert that a CacheRequest with an app id set produces "appID" with that value and omits the key when it is empty.